The ad configuration class does not line up with the types the rest of the app uses. Its shared-instance delegate is declared with a project-specific lazy type, while the lazy helper that creates it probably hands back Kotlin's standard lazy value. Also, the two parameter types of `setNativeAdCallbacks` appear to be swapped relative to the fields they fill, so callers passing the natural callback objects likely do not compile. Both should match the surrounding code so ad configuration builds and wires up cleanly.

Today `AdConfig` keeps its singleton in `instance$delegate`, built by `CoroutineLauncher.lazy(new InstanceInitializer(0))` and exposed through `getInstanceDelegate()`. Both the field and the getter are typed as `LazyValue` from the project's delegate package. Related files are moving to Kotlin's own types, for example `CoroutineSingletons` now coming from kotlin.coroutines.intrinsics, so the helper most likely returns `kotlin.Lazy`. I will type the field and getter as `kotlin.Lazy` and drop the old import. I am not adding a cast or a wrapper that would keep the old type alive. Callers of `getInstanceDelegate()` still need a check to make sure none of them expect `LazyValue`.

The second problem is in `setNativeAdCallbacks`. It currently takes a `RefreshRequest` as `mLoadAdShowNativeAdCallback` and a `CallEndAdLayoutFunction` as `mNativeViewCall`. The comment on the setter says these fields hold general Kotlin function types such as Function0, Function1 or Function4. The two classes are probably different function arities, so each parameter should match the arity of the field it fills. The layout function goes into `mLoadAdShowNativeAdCallback` and the refresh request goes into `mNativeViewCall`.

I will swap the declared parameter types and leave the names and the assignments alone. Every call site still needs a look, so that the argument order matches the new signature and no call relies on the old one.

A test should do two things. First, it should pass a `CallEndAdLayoutFunction` and a `RefreshRequest` to `setNativeAdCallbacks` and check that each getter returns the same object that went in. Second, it should confirm that `getInstanceDelegate()` returns the same `Lazy` on every call.